After a leg is added to an execution, the list returned by getLegs does not include the new leg if that list was already obtained earlier. Callers get stale legs. getLegs should always reflect the current legs, including ones added after the first call.

getLegs builds legs_list once, lazily, as an unmodifiable view over the legs array, or as the empty list when the array is empty. Sorting in place shows through the view because it wraps the same array, and setLegs drops the cached list. The method that appends a leg works differently. It copies the array into a new, longer one, fills the last slot with a new ExecutionLeg and reassigns legs. The cached legs_list still wraps the old array, or is the shared empty list, so the new leg is never seen.

The fix that fits the existing pattern is to null legs_list right after reassigning legs, as setLegs does, so the next getLegs call rebuilds the view. Rebuilding eagerly would waste work when nobody reads the list. I'll also note addLeg in the comment on getLegs. A test should call getLegs on an empty execution and on a non-empty one, then add a leg and check that getLegs includes it with the right count.